ContactView accepts a masking size through setUseMasking, but the masked text always uses the size the mask extension calculates from the TextView. The caller's value is ignored. The masking dot should be drawn at the size the caller supplies, and every existing call site should keep working.

Today TextView.mask() swaps "●" for "*" and passes the text to mask(value). That function computes maskingSize itself from getMaskingSize(this), runs substringMasking, and calls setMaskingImageSpan with a count of 1. There is no way to pass a size in. So ContactView.setUseMasking(useMasking, maskingSize) throws its argument away, and the masking done again in dispatchSetSelected, onDraw and setTextColor falls back to the calculated size. The fix is to give both mask overloads a maskingSize parameter that defaults to getMaskingSize(this). Existing callers then keep their behaviour. @JvmOverloads keeps the no-size forms callable from Java.

ContactView also has to store the size in setUseMasking and pass it on every re-mask. Otherwise a re-selection or a colour change would undo it. I should check that maskingSize starts with a sensible value when masking is turned on some other way. A test should show that the span size equals the passed value, and that it stays the same after setTextColor and a change in selection.